Uploads through the OBS data adapter can interfere with each other when one upload overlaps another or overlaps a close request. Every upload path works through one shared client field. An upload that finishes can therefore close or clear a client that belongs to a different upload. It can also end up calling uploadFile on a client it never created, or on a client that has already been cleared. Each upload should use and close only its own client. Closing the adapter should still close whatever upload is currently in progress. Without this, overlapping uploads fail at random or leak clients.

Right now each upload builds an ObsClient and stores it straight into the obsClient field. The rest of the upload reads that field back: it calls obsClient.uploadFile(request), and on both the success and failure paths it calls obsClient.close() and then sets the field to null. closeObsClient also checks the field for null, closes it, and clears it, with no synchronization. If a second upload starts while the first is running, the field now points at the second client. When the first upload finishes it closes the second upload's client and nulls the field. A concurrent close() can also null the field between the assignment and the uploadFile call, and the upload then hits a null reference.

My fix is to keep the newly built client in a final local and use only that local for uploadFile and close. The field then serves a single purpose: it lets close() reach the upload in progress. The assignment to the field happens inside synchronized (ObsDataAdapter.this), because the code runs inside an inner callback and the lock has to be the adapter instance. In closeObsClient I swap the field to null under the lock and close the captured client outside the lock, so a slow close() does not hold the monitor. When an upload finishes, it clears the field through a small synchronized helper. The helper nulls the field only if it still holds that upload's own client, so a newer upload's registration survives. I looked at making the field volatile or using an AtomicReference. A compare-and-set would work too, but plain synchronized blocks keep the check and the clear together and are easy to read.

There are edge cases. A client can be closed twice: once by closeObsClient and once by the upload's own cleanup. I assume ObsClient.close() tolerates that, but this still needs checking. When uploads overlap, close() reaches only the most recently registered client, and earlier ones are left to their own cleanup. The field's doc comment should say this. The existing comment about clearing on both paths no longer fully holds, because the field is cleared only if it still holds that upload's own client.

A test should start two overlapping uploads and finish the first. It should then confirm that the second upload's client is still open and still registered. A second test should check that close() during an upload closes that upload's client without causing a null failure inside the upload.